DownloadHelper calls SectionManager under old names (deleteSections with a list of ids, deleteAll, deleteManga) that no longer match the section store's current API. The download screens depend on this helper, so removing chapters, clearing all downloads and deleting a manga must reach the store's current methods again.

Right now DownloadHelper has three paths into the section store. Removing chosen sections calls SectionManager.deleteSections(mangaId, sectionIds) before DownloadManager.removeSections. clearAllDownloads calls DownloadManager.clearAll() and then SectionManager.deleteAll(). deleteManga calls SectionManager.deleteManga(mangaId) inside the do/while(false) guard, and that guard returns false early. The service is moving to the store's current names (updateSectionStatus, markSections, updateSectionTime) and OfflineDetailActivity to DownloadHelper as the entry point. So this class should use updateSectionStates(mangaId, sectionIds), clearSections() and deleteSections(mangaId). I am only swapping the names. A wrapper or alias would leave two vocabularies side by side.

The naming is confusing. The one-argument deleteSections(mangaId) must delete the whole manga. It must not be confused with the old two-argument form. I also still need to check that updateSectionStates really removes or resets the stored rows. The comment depends on it: the store must be updated before removeSections so that any detectDownloads it triggers sees the change. The call order and the early-return guard stay the same. Tests should cover three cases. Removing sections leaves no stored progress for those ids. clearAllDownloads empties the store. deleteManga drops every section of that manga and still returns false on the guarded path.